The protocol command classes gate and tag their JSON trace output with a bare level number, 0, when calling LogUtil.debug and LogUtil.log. Readers cannot tell what severity that means. The level should be expressed by a named constant so intent is readable and consistent across commands.

In CMD22_DelTimer, both the write path and the read path log the JSON they generate or read. Each is wrapped in `LogUtil.debug(0)` and passes 0 again to `LogUtil.log`. The same pattern repeats in every command class, including CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and the other server commands. A literal 0 gives no hint of severity. It also invites drift if someone picks a different number in one class. I'll use `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call. That keeps the check and the emitted level tied to the same name.

The named level has to exist in LogUtil, and it probably must equal 0 so that which messages get printed doesn't change. I still need to confirm that value. The remaining unseen command classes should get the same substitution, so a search for `debug(0)` and `, 0)` across the protocol package is needed. Nothing else in the parsing changes, such as the one-byte command prefix or the default-charset decode. A test only needs to confirm that each round trip still produces identical bytes and objects.